The application singleton is reached through a static field with the one-letter name `N`. At call sites such as `ParoleApp.N.currentPath` or `ParoleApp.N.open(...)`, the name says nothing about what it holds, and readers have to look it up. The field should get a self-explanatory name that plainly marks it as the app instance. Every use in the app and its tests should follow.

In `ActivityFileSupport`, three places read or write shared app state through `ParoleApp.N`. After a rename, if the old path was `currentPath`, it updates `currentPath` and resets the file on `session`. `onResume` clears `needsStoragePermission` once `storagePermissionRequested` is set. `openFile` calls `open(path, password, 0, false, true)`. The opaque name `N` is the only problem; the behaviour is fine. I'll rename the field to `instance`, which matches how `ParoleActivity` probably already exposes its own `instance`. That keeps the singleton convention in one style instead of adding an accessor method the rest of the code doesn't use.

The rename is purely mechanical, so no logic should shift. The condition in `onResume` stays exactly as it is. The wider concern is coverage: `ActivityChangeFile`, `FileScreensTest`, `ScanQRTest` and probably other files all reference `N`, so every one must switch over or the build breaks. The declaration and its assignment in `ParoleApp` need the same edit. No new test is needed. The existing tests for rename, open, storage permission and QR import should pass unchanged under the new name, which shows the state is still shared.